The draft-share dialog does not build on the standard AndroidX dialog fragment. It extends a class named `c` and overrides methods with unclear short names such as `P0`, `l0`, `q0` and `u0`, so it is hard to read. It is also uncertain that the fragment framework ever calls these methods as view-created, activity-result, create and create-view callbacks. The dialog should be a normal AndroidX DialogFragment with the standard lifecycle callbacks, so that its window styling, theme tinting and contact-picker result run reliably. It should also match the other dialogs and fragments moving to the same base.

DraftShareDialog extends `c`, imported from `f.m.a`. It overrides `P0`, `l0`, `q0` and `u0`, which have the same parameter lists as the standard view-created, activity-result, create and create-view callbacks. It reaches the dialog through a field `h0` and the context through `M()`, and reads colours from `ThemeManager.instance`. Nothing in the class explains what these names are. I can only infer their meaning from their signatures and from the comments, which talk about tinting views after binding and about handling the contact picker result.

The root problem is that the class is tied to a base type and method names that no reader or library recognises. I switch the base to `androidx.fragment.app.DialogFragment` and rename each override to its lifecycle name: `onViewCreated`, `onActivityResult`, `onCreate` and `onCreateView`. `super.onCreate` replaces `super.q0`, `getDialog().getWindow()` replaces `h0.getWindow()`, and `getContext()` replaces `M()`. I could keep the short names and add a mapping comment, but that leaves every override disconnected from the framework contract. FollowUpDialog and SignatureDialogFragment are moving to the same AndroidX types, so doing this file the same way keeps the dialogs consistent.

The theme read changes to `ThemeManager.INSTANCE.colors`. That field has to exist on ThemeManager, and the other theme users probably need the same update; this still needs a look. The other files also move AppHelper to `app.helpers`, so this file's AppHelper import still needs checking. There are edge cases. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog; the null check only guards the window, not the dialog itself. `getContext()` is probably non-null when a result arrives, but that is worth confirming. The comment in `onCreateView` still refers to `P0`, so it needs updating.

A test should show the dialog and confirm two things. First, `onViewCreated` runs: the window background is transparent, and the header, footer and send button are tinted with the accent and borderLight colours. Second, delivering RESULT_OK with request code 11901 and a contact puts the phone number in the field with the cursor at the end. An empty number should leave the field unchanged.